The details screen never shows that a title is on the user's watchlist, even when the connected library source, such as a Trakt watchlist, holds it. Users need the details page to reflect watchlist membership so they can see a title's status at a glance.

DetailLibraryFlows already derives per-title flows from `ids`, for example the watched flag from `watchedItemsPreferences`. Nothing there answers whether the title sits on a watchlist, so the UI state's `inWatchlist` is never set from library data. The membership lives in the library repository: entries for the current `sourceMode`, each with `listRanks` keyed by the lists holding it, plus `listTabs`, which say which lists exist. The existing `WatchlistContainsFilter` already decides membership from those two inputs, so I reuse it rather than writing a new check that could drift. The new flow combines entries and tabs, flattening through `sourceMode` so that switching source recomputes it. It matches on both id and type, and an absent entry gives empty keys and therefore false.

In MetaDetailsViewModel I collect this flow, with `distinctUntilChanged` to skip redundant updates, into `uiState.inWatchlist`. A test should put a show on a fake Trakt watchlist, sign in through the device-code flow, save the token, and wait for `inWatchlist` to become true.